The worker-thread job runner in JoypleUtils has two separate copies of its error handling: plain runApi and the variant that also hands on error data. They can drift apart. Plain runApi callers should get exactly the same failure codes and messages as the error-data variant.

Today runApi submits its block to the cached thread pool with its own try/catch. A JoypleException becomes its errorCode and errorMessage, and any other Exception becomes -500 with the message or an empty string. runApiWithErrData does the same work on the same pool and also passes on the JSONObject error data. I want one implementation, so runApi should call runApiWithErrData with a null activity and a callback that drops the data. The other direction cannot work, because runApi never sees the error data and cannot pass it on.

Before I rely on this, I need to check that runApiWithErrData never uses its activity argument. The activity overload of runApi already says the screen takes no part, so passing null should be harmless. I also need to confirm that its generic-exception branch gives -500 and an empty string for a null message. That way, callers of both runApi overloads see no change. A test should pin down that a JoypleException reaches onError with its own code and message, that any other exception gives -500, and that the block runs off the calling thread.